The UltraTrak CIM providers build every property value's data type from bare integer codes, such as getPredefinedType(5), new CIMDataType(9) or getPredefinedType(25). Nobody reading the disk enclosure, fan, battery, disk drive, array or controller code can tell which CIM type each property is declared as without looking up the numbering. That makes reviews slow and type mistakes easy to miss. I want every type choice in these providers to read as the CIM type it means, across all the providers, with no change to the types, values or instances the providers return.

In the disk enclosure provider, each property branch builds a CIMValue by passing a raw integer to CIMDataType.getPredefinedType or to the CIMDataType constructor. DeviceID and FanRPM use 5. The Status branches use 6. The FanId and DiskId vectors and the volts, temperatures and fanRPMs vectors use 25. The Fahrenheit and Celsius temperatures and the 5V and 12V power readings use 11. batterySerialNumber uses 9, and the battery integer fields use 5. The other providers follow the same habit: 7 for MemorySize, 1 for AssignmentStatus, and 6 for the method return codes in the disk drive provider. None of this is broken at runtime. The cost is readability. You have to know the CIM type numbering to see that 25 means a uint32 array or that 11 means a 32-bit real.

CIMDataType already has named constants for these codes, so I want every literal replaced with its name: UINT8 for 1, UINT32 for 5, SINT32 for 6, UINT64 for 7, STRING for 9, REAL32 for 11, and UINT32_ARRAY for 25. I could write provider-local constants or a small helper that returns a ready-made type per property. Both would add a second vocabulary next to the library's own and would still need maintaining. Using the library names keeps the call sites in the same shape as before. The change then reads as a one-for-one substitution with nothing else to review.

The risk that matters is a mismatch between a literal and the constant I pick for it. If UINT32 were not 5, or UINT32_ARRAY were not 25, the providers would quietly declare different types to the CIMOM and clients. So before touching the call sites, I need to confirm each constant's value against the CIMDataType class the project builds with. I also have to watch both call forms, getPredefinedType(n) and new CIMDataType(n), and make sure neither keeps a stray literal. A plain search for getPredefinedType( and new CIMDataType( followed by a digit, run across all the provider sources, should come back empty when I'm done.

The named constants also make some existing pairings easier to notice. For example, the Status branches wrap new UnsignedInt32 in a SINT32 type, and the battery fields wrap Integer in a UINT32 type. This task keeps every type code exactly as it is, so I'm not changing any of those pairings here. Whether they are right is a separate question that should get its own look.

The same substitution has to go through every provider that uses literals, not only the enclosure provider. That includes the disk drive provider's method return values and its DeviceID, ChannelNumber, AssignmentStatus and Status properties. It also includes the RAID controller provider's string, uint32 and uint64 properties and the array provider's DeviceID, disk list, Status, ActivityStatus and PercentageComplete. There are probably more providers with the same pattern, and I'll search the whole tree for them rather than trust a list. Comments stay as they are, including the one explaining that DeviceID carries the packed controller and index mapping, because the meaning of the values isn't changing.

For a test, the key thing to pin down is that behaviour is identical. One simple check asserts that CIMDataType.UINT8, UINT32, SINT32, UINT64, STRING, REAL32 and UINT32_ARRAY equal 1, 5, 6, 7, 9, 11 and 25. A stronger check enumerates a fan instance and an enclosure instance, then verifies each property's reported data type, including the array types for FanId and DiskId and the real type for the temperature readings. Comparing that against the types the providers report today would catch any slip in the substitution.